The organization screens and helpers model org groups and org members with classes simply called Group and Member. Those names are too generic. The app also has chat rooms, chat members and a group-member model, so a bare "Group" or "Member" in a signature or cast does not say which kind it means. That makes the organization code hard to read and easy to misuse. The organization group and member models should have names that clearly mark them as organization entities. Every place that uses them should follow the new names, and no behaviour should change.

Today the org manager activity holds an mGroup typed as the generic Group. It reads it from the "group" intent extra with a cast and reloads it in onResume through GroupCursorManager.queryGroupById. It builds its list from queryGroupsByPid plus a List of Member. Clicks hand Group or Member instances to ActivityForwardManager and to callImMethod. The same two types run through GroupListActivity, ChattingGrpSend and OrgDaoManager. Those files sit next to ChatMember, GroupMember and XingeChatRoom, so "Group" and "Member" there are ambiguous by name alone. Nothing is functionally broken. The problem is that these types say nothing about what they are.

I want to rename the models themselves to organization-specific names, OrgGroup and OrgMember, and update every reference. Java has no import aliasing, so a local alias cannot fix this. Fully qualifying the names at each use would add noise without fixing the root. Wrapping or subclassing would add a second type and leave the ambiguous one in place. A straight rename keeps one type per concept and makes each signature self-describing. Examples are startOrgChat(OrgGroup), ChattingGrpSend.initGrpSendShowView(OrgGroup) and GroupListActivity.LaunchSelf.

In this activity the rename touches the imports, the mGroup and members fields, the intent-extra cast in onCreate, and the query results in onResume, the refresh path and setFirstMemberOrNot. It also touches the two places that build a new child group from mGroup's id, org id and level. The remaining uses are the subgroup query that builds the list, the startOrgChat and callImMethod signatures, and the long-click and click handlers that pull getGroup() or getMember() from an OrgListItem. The logic stays as it is: the mGroup.getLevel() < 10 guard, the skip for the current user's own row (mCurentUser.getuID() != member.getUid()), and the choice between the location-cancel and location menus. Only the declared types move.

Beyond this file, I still need to check a few things that have to agree with the new names. These are OrgListItem's getGroup/getMember return types, the GroupCursorManager and MemberCursorManager query return types, and ActivityForwardManager.gotoOrgManagerActivity and gotoMemberCardActivity. Every other activity that casts the "group" extra also needs checking. Any leftover cast to the old name becomes a compile error rather than a silent fault, and that helps me here. The model files themselves probably need renaming along with their constructors and any serialVersionUID.

The main edge case is serialization. The group travels between activities as a Serializable intent extra, read with getExtras().get("group") here and getSerializableExtra(Tag_Group) in GroupListActivity. Within one running app, sender and receiver both use the new class, so this is fine. I should check whether any code persists these objects in serialized form, for example in preferences, files or saved instance state that outlives an app update. Data written under the old class name would then fail to deserialize. Broadcasts such as Action_To_Update that carry the group also need both ends renamed together.

For testing, the first check is a full build with no references left to the old names. After that, a manual or instrumentation pass should confirm several behaviours. Opening the org manager with a group extra should cast cleanly. Tapping a subgroup should forward into another org manager screen, and tapping a member should open the member card. Long-pressing a subgroup or member should show the same menus as before. Returning from a rename should still refresh mGroup from the database. A group send should still collect members from the group and, recursively, its subgroups.